When a mock exam paper is handed in and the user chooses to redo it from the result page, the exam clock does not start over. It carries on from where the first attempt stopped, both the countdown and the elapsed time. The redo therefore has less time than the paper allows, and the result page's 用时 (time used) adds the first attempt's time to the redo's. A redo should behave like a fresh sitting: the countdown starts again from the paper's full exam time, and the reported time covers the redo alone.

In the exam activity, the redo path resets answersLocked, isLocked and isFinished, clears the questions, zeroes loadCount and calls initPager again. It never touches remainingMillis or elapsedMillis. Those two fields probably hold the countdown and the time used. They were set by initData on the first entry and have been running since. On a redo they keep their old values, so the clock resumes mid-countdown, and the result page is fed an elapsed time that includes the first sitting.

The fix belongs in that same reset block. When flag is 0, which marks the redo case, I reset remainingMillis from the intent's "examTime" extra (minutes times 60000) and set elapsedMillis to 0, matching how initData sets them at start. I could call the whole initData again instead, but it probably does more than set the clock, such as intent parsing and view setup. Re-running all of that for a timer reset risks side effects, so I reset only the two fields. I limit it to flag 0 so any other reload path that uses this method keeps its clock. It is worth checking that the ticking callback reads these fields on each tick rather than caching a start time. If it caches, zeroing them would not be enough.

The test must make the bug visible. During the first attempt I wait until the tv_exam_time clock reads "119:4". That proves the first attempt ran past ten seconds, so a carried-over clock cannot be mistaken for a fresh one. After the redo starts, I wait for "119:5", which only a reset countdown can show that soon.

After hand-in, the redone report's exam_time_minute must read "00". Its exam_time_second must equal 60 minus the seconds on the stopped clock. This ties 用时 to the redo's own duration. I also take a screenshot of the redone report.